The "mine" tests (wallet, settings, follows, personal info, feedback) each build their screen directly with Robolectric. Nothing checks that a user can actually reach these screens from the Me tab of the main screen. If a row on the Me tab were rewired, or stopped starting its screen, every test would still pass. The tests should enter each screen the way a user does, so broken navigation makes them fail.

Right now MyWalletActivity, SettingActivity, MyFollowsActivity, PersonalActivity and FeedbackActivity are each made with Robolectric.buildActivity(X.class).setup() and no intent. That skips the Me tab completely. I want one helper in MineTestCase that every test can call. It builds MainActivity with an intent whose "tab" extra is 4, which I take to be the Me tab. It then calls settle(), clicks the row by id, reads the next started activity from the shadow, asserts that its component class name matches the expected type, and builds that activity from the captured intent. Building from the real intent also passes through any extras the row adds, which direct construction never did.

Before clicking, I clear the application's pending started activities. Otherwise something MainActivity starts during setup could be picked up instead of the row's intent. If the click starts nothing, `next` is null and the test fails with an NPE, not a clean assertion. That is acceptable, but worth knowing. The helper is generic over Activity so each caller gets its exact type back. The five tests then switch to row ids such as mine_wallet, mine_setting, mine_myFollow, mine_userInfoLl and mine_feedback.